In the shop details edit screen, the branch storefront photo list is assembled in a local collection named `busines`. The name is misspelled and suggests business data, which misleads readers. Give it a name that says what it holds, without changing how the photo grid behaves.

When a photo event arrives with `wxCardBranchImageList`, the handler builds a list of `TestTIEntity` for the branch door photos. It skips empty strings and counts the valid entries. If the count is below 5, it appends one empty entry as an add slot, then passes the list to `branchPhotoAdapter?.replaceData`. The local holding this list is called `busines`. That reads like a typo of "business", and the surrounding comment says 门店门头照, so anyone reading it could think it holds business license images. Related screens have similarly vague names such as `listDt1` and `naffeCiPhone`, and those are being cleaned up at the same time.

I'll rename the local to `branchPhotos`, matching `branchPhotoAdapter`. It's a purely local rename, so nothing outside the block depends on it. Extracting a helper would go beyond a naming cleanup. The count-below-5 slot logic, the empty-string filtering and `isEdit = true` all stay as they are. The documented behaviour still holds: three valid photos give four items, and five give no add slot.